The conversion tester writes a bloated output.log. Every time a file fails the compliance check, the whole list of non-compliant files gathered so far is appended again, so earlier entries repeat many times over. Each run should add the list of non-compliant files to the log just once. Finding the temp directory should also stop leaving a stray temporary file behind on every run. This keeps the log readable and the temp directory clean.

Right now `main` calls `logNonCompliantFiles(fileComplianceMap, "output.log")` inside the per-file loop, immediately after each non-compliant file is put into the map. That method opens the log in append mode and writes a "Non compliant Files:" header followed by every entry in the map. The log therefore receives the list once per failure: after n failures the first file appears n times. The comment on the method describes exactly this.

My plan is to drop the call from inside the loop and make a single call after the loop, guarded by `!fileComplianceMap.isEmpty()` so a clean run does not write an empty header. Append mode stays, because the log should probably accumulate across runs, one block per run. I will rewrite the method's comment so it says the method is called once per batch. I considered switching the writer to overwrite mode instead. That would also remove the duplicates, but it would throw away earlier runs' results, so I rejected it. Files that throw an exception go through the catch path and never reach the map, so the final call covers the same entries the loop used to log. The console summary below is unaffected.

Separately, `tempDirectory` comes from `File.createTempFile(...).toPath().getParent()`. That creates a real file only to read its parent, and the file is never deleted. I will read `System.getProperty("java.io.tmpdir")` through `Paths.get` instead, which needs the new import. A test should check that, after several failing files, output.log contains each file exactly once per run.